When someone who already has an account logs in, and nothing has set where they should go after authentication, the app opens the questionnaire instead of the home screen. Returning users should land on the home tab without being asked to fill out the questionnaire again.

AuthenticateActivity.getDestination reads "dest after auth" from the default shared preferences and falls back to "QuestionnaireActivity" when the key is missing. So any login that arrives without that preference, which is the normal case for a returning account, ends up in the questionnaire. The narrow fix is to make the fallback "MainActivity" and update the comment to match. Callers that still set the preference, probably the sign-up flow, keep their chosen destination. I still need to check that whatever sends new accounts to the questionnaire sets the key explicitly, or new users lose that step.

The existing login test hides the bug because it writes "dest after auth" = "MainActivity" itself. I'll rename it to describe the returning-user case and drop that write, so the test depends on the default. It should still check that the next activity is MainActivity and that "uid" and "alias" are stored. It should also check that the intent carries the "just logged in" extra set to true. I need to confirm the code that starts MainActivity actually puts that extra on the intent.